The startup prompt flow that runs at app launch still calls helpers through unclear short names and signatures, such as `Schedulers.c`, `fragmentManager.d()`, `transaction.i(0, …, 1)`, `transaction.e()`, `ConfigKeyChecker.contains`, `ConfigFlagReader.read` and `NewsUtils.loadChannelNews`. These names no longer match the helper APIs the rest of the launch code is moving to. The flow should build against the current, readable helper names. It must keep its exact behaviour: channel-code selection, the stored home-page default, the headless GhostFragment launches, and background work delivered on the main thread.

Today the flow does four kinds of work at launch. `preloadChannelData` chooses a channel code and loads channel news after a one-second delay. Two methods open pages for result by adding a GhostFragment through the fragment manager. The home-page choice stores a default index. Two Retrofit calls fetch remote config and hot words. The logic is sound. The calls it makes are the trouble. `Schedulers.c`, `fragmentManager.d()`, `transaction.i(0, ghostFragment, "GhostFragment", 1)` and `transaction.e()` are unclear names that say nothing about what they do. The config lookups go through `contains`, `read` and `ConfigUtils.trustedDomains`, and the news load goes through `loadChannelNews`. The helpers these classes now expose are probably named differently: `hasKey`, `getBoolean`, `readInt`, `defaultTrustedDomains` and `getChannelNewsList`. I still need to confirm each one against its declaration.

My plan is a straight rename, with no change to the control flow. The nested `if` that treats an absent `isVideoPreloadEnabled` key as enabled stays as it is, and so does the branch order. An explicit `ShortVideoPreloadVideoFromChannelCode` wins first. A fullscreen small-video site gets `smallvideo_fullscreen` next. Otherwise the code is empty. With preload off the code is also empty, and the news load is still called with it. I'll update the comment to name `getChannelNewsList`, so it doesn't point at a method that no longer exists. `selectedTypeIndex` also keeps its shape. A configured `selectHomePageDefaultIndex` overrides the site default of 1 or 0.

For the fragment transactions I'll use `beginTransaction()`, `add(ghostFragment, "GhostFragment")` and `commitAllowingStateLoss()`. The GhostFragment has no view and starts its activity from `onAttach`, so the container-less `add(fragment, tag)` overload fits. The new result callback already removes the fragment with `commitAllowingStateLoss`. Using the same commit on the add side keeps the pair consistent. It also avoids a state-loss exception if launch steps run after the activity has saved its state.

I could build these transactions through some shared helper. I'll write them inline in both places instead, as they are now, to keep the change mechanical. `Schedulers.c` becomes `Schedulers.io()` in all three subscriptions. `observeOn(AndroidSchedulers.mainThread())` stays in each.

One typing detail needs care. `RxUtils.bindLifecycle(it)` sits inside `activity?.let`, and nothing downstream pins its generic type. So I'll write `bindLifecycle<Any>` explicitly, and then check that `observable.compose(transformer)` still type-checks against the news observable's element type. The transformer stays null when the context is not an `RxAppCompatActivity`. In that case the subscription is simply not bound to a lifecycle, as now.

Other code has to agree with these names: `ConfigUtils`, `ConfigKeyChecker`, `ConfigFlagReader`, `ConfigIntReader`, `NewsUtils` and `RxUtils`. I'll check each declaration rather than assume. `ConfigStringReader.read` keeps its name. A test should pin down four things. First, channel-code selection for each combination of the preload key being absent, true or false, the explicit code key and the fullscreen-site flag. Second, that `selectedTypeIndex` follows the config key when present and otherwise gives 1 or 0. Third, that a GhostFragment is added under the tag "GhostFragment" and its result is routed through the callback. Fourth, that the preload and Retrofit results arrive on the main thread.